The navigator only logs router events today; it does not keep a navigation back stack in step with them, so routes that have been handled leave no record of where the user is. Navigator should register a listener that turns router events into navigation-graph state, and pending routes should be handled as back-stack entries so navigation history is tracked.

Right now the Navigator constructor registers an EventsLogger on router.events, followed by a ContextBroadcaster built from the context. The logger observes events but changes no state. In processPending, when router.pending is not empty, one PendingRoute is polled per call, and the comment notes that flush runs only when tryDispatch returns true. Since each route is modelled as a bare pending item, nothing ties it to a position in a navigation graph.

I will put a NavGraphNavigator in the slot where EventsLogger is now registered, still built from routerEvents. The ContextBroadcaster registration stays as it is. Router.pollPending will have to return a NavBackStackEntry, which means Router, its pending queue type and tryDispatch all need a look; that is probably work in other files. The polling rule stays the same: one item per call, and flush gated on tryDispatch. A test should check that the navigator is notified when an event fires and that a polled entry is dispatched exactly once.